The project is being brought onto newer library APIs, starting with the analytics SDK 4.x migration, and the game-join routing code in FragmentRouterImpl needs to fit in. Its diagnostic logging goes through WBLoggerHelper's plain two-argument debug call. That call should move to the logger's tagged debug form so the router matches the rest of the migrated code.

The "FragmentRouterImpl" tag and every message must stay the same so existing log filters keep working. Fragment routing and join-game blocking must behave exactly as before.

The fragment routing path logs heavily around joining a game. It reads isGameStarted, isGameRunning and isEnableUnusualStrategy from WBRouterGameStateManager and logs each one. It refuses the join when a game is started without the unusual strategy, or when a game is running. In those cases it only lets the request through if gameType is "2000" and the current room equals the requested room. It then records the game instance and join time.

Along the way it writes marker messages "TEST---params:000", "111", "222" (android.app.Fragment branch), "333" (androidx branch) and "Exception" in the catch block. Every one of these goes through WBLoggerHelper.debug with the tag "FragmentRouterImpl".

The surrounding work is an SDK upgrade, and helper APIs are shifting with it. In the analytics utility, getScreenDpi is becoming getDensityDpi, and a metadata reader is moving in-house because SensorsDataUtils no longer provides it. The router's logging probably has to follow the logger's tagged entry point, debugTagged, so this file does not depend on the plain debug form.

I will swap each call one-for-one and keep the tag and message strings byte-identical. I could switch to android.util.Log directly, or drop the TEST logs altogether. But anyone currently filtering on "FragmentRouterImpl" or grepping for "TEST---params:" would lose that output, and deleting logs is a separate decision from an API move. Going through WBLoggerHelper also keeps whatever gating or forwarding the helper applies, which raw Log calls would bypass.

Nothing in the control flow should move. The messages are built by plain concatenation with no separator, so the first line reads "isGameStarted" immediately followed by the boolean. I am leaving that formatting alone because this change is about the call, not the text.

The catch block still logs and then calls e.printStackTrace(), and that order stays. Both the android.app and androidx branches still set arguments and commit with commitAllowingStateLoss. The same-room check and the toast-only-when-running rule also stay as they are.

Other callers of WBLoggerHelper.debug across the project still need a look. If the plain form is being retired, they should probably move in the same pass so nothing breaks later. I also need to confirm that debugTagged takes the tag and message in the same order as debug, so the tag does not end up in the message slot. The analytics changes for the SDK 4.x upgrade are part of the same effort.

A test should pin down three things. First, the router compiles against the current logger. Second, the log lines still carry the "FragmentRouterImpl" tag with unchanged text. Third, the routing decisions are unchanged. A join is refused when started without the unusual strategy, or when running. It is allowed through for gameType "2000" with a matching room. Both fragment kinds still get their arguments and are committed.